When a submenu item is chosen in a cascading popup, the delayed runnable that handles it uses an older holder-and-entry model: it collapses an entry rather than closing the menu that owns the popup, and selects the item rather than running its action. It should close the owning menu, then perform the item's action, consistent with how the rest of the menu tree now works.

Today MenuItemRunnable keeps its menu as a ConfigHolder. In run() it sets animateWindows on the CascadingPopup, collapses menu.entry with setExpanded(false), clears the flag, and then, if the item is enabled and has a submenu, calls invoker.select(menuItem, null, 4). The rest of the tree now describes a showing popup as PopupInfo, whose owner is a ChoiceSet. ChoiceSet offers close(boolean) and performItemAction(MenuItem, Object, int), and CascadingPopup keeps a List<PopupInfo>. So this runnable must switch its field and local to PopupInfo.

I keep the logic the same. The animateWindows toggle still wraps the close. close(false) tells the callback that not every menu is closing. The null check on menu stays, and the guard on isEnabled and hasSubMenu stays. The flag value 4 carries over unchanged to performItemAction. Whatever constructs this runnable probably needs to set a PopupInfo now, and that still needs a look.

A test should check three things. With a non-null menu, the owner's close(false) is called while animateWindows is true, and the flag is false afterwards. A null menu skips the close. performItemAction runs only for an enabled item that has a submenu.